The comparator that sorts admissions is called DischargedFirstComparator, but its own doc comment says it puts pinned patients first. The misleading name confuses anyone reading the sort calls. It should be renamed to match what it does, with all callers still sorting the same way.

In this listener, after the query completes, whether it succeeded or failed, fragment.archivedAdmissions is sorted with DischargedFirstComparator. The class's javadoc says it puts pinned patients first, and the pin toggle in NewAdmissionsFragmentOnline flips the pinned flag and then sorts with that same comparator. So the behaviour is pinned-first, and the name is simply wrong. I prefer renaming the class over editing the comment, because the comment matches what the code does.

The rename touches the comparator class, the import and sort call here, and the pin toggle's sort in NewAdmissionsFragmentOnline. Other users of the old name probably exist and still need a search. In the fragment I'm also dropping the unused rootView and windowBackground locals and the Drawable import, and renaming a temporary JSON variable. Ordering must not change. A test should check that pinned patients sort ahead of unpinned ones under the renamed comparator.